The list and detail fragments bind their views through an annotation `d(a = ...)` and a helper `a_2.a(this, view)` in the `com.c.a` package. These names say nothing to the reader, and the binding code is hard to read and maintain. The fragments should bind through the project's readable view-injection library, with a clearly named annotation and injector call. The same fields should still be filled from the same layout ids, and behaviour should not change.

Today each fragment marks its view fields with `@d(a = R.id.…)`. In this fragment that covers recommendLayout, recommendCommonButton, matchLayout, recommendButton, matchButton and listLayout. `initViews` then calls `a_2.a(this, view)` to fill them from the inflated root. The names `d`, `a` and `a_2` are unclear. A reader can only tell what they do from how they are used. The fix is to move each fragment to `ViewInject` from `com.lib.viewinjector.view.annotation`, with its `id` attribute, and to call `ViewInjector.inject(this, view)` from `com.viewinject.core`.

I could write a local wrapper around the old calls, but that keeps the unclear dependency alive. Switching every call site to the named library is cleaner. It is also the same mechanical swap in each fragment. Some fragments import `a_2`. Others call the fully qualified `com.c.a.a_2.a`. Both forms have to go so that nothing still refers to `com.c.a`. Several fragments beyond this one need the same edit, and the build setup probably needs a look so the new library is on the classpath.

The call order must not change. `ViewInjector.inject` still runs first in `initViews`, before `getActivity()` and before any use of the header layout. Any later code that reads these fields would fail if they were still null. I need to confirm that `ViewInject` is retained at runtime and that it finds private fields. A test should inflate this fragment and check that all six annotated fields are non-null and have the expected view types. It should also check that clicks and the header offset in `onItemClick` still work.